TextSizeController still casts its hosting FragmentActivity to the project's own LifecycleOwner2 type to get a lifecycle owner. That wrapper is going away as the codebase moves to the standard AndroidX lifecycle types, so the controller has to bind to the activity's standard lifecycle owner instead. Its behaviour must not change.

In attach(), the controller takes the TextView's context and looks for a FragmentActivity in one of two places: the context itself, or the direct base context of a ContextWrapper. If it finds one, it casts it to LifecycleOwner2 and uses that as the owner. If not, the owner is null. The cast works only because our activities currently implement that custom interface. FragmentActivity already implements androidx.lifecycle.LifecycleOwner, so casting to the standard type cannot fail, and this file no longer needs the custom import at all.

The narrowest fix is to change the local variable's type, both casts, and the import. I'll leave the lookup as it is: deeper ContextWrapper chains still resolve to null, and that limit is unchanged. Whatever happens after the owner is found probably relies only on getLifecycle(), but I still need to confirm it doesn't call anything specific to LifecycleOwner2. A test should check three cases. A FragmentActivity context gives an owner. An activity reached through a single ContextWrapper gives an owner. Any other context gives null.